Invite sending goes through the old dashboard `BackendApi` type, which the project is dropping in favour of the shared `ApiService` from the app api package. Sending an invite should work with that service, so that the old backend type is no longer a dependency here.

Right now `InviteSourceCoroutine.invoke` casts `inviteClient.api` to `api.dashboard.BackendApi` and calls `sendInvite` with an `InviteRequest` carrying the invite id and a source built from `sourceAccepted`. The need is to stop depending on `BackendApi` and use `app.api.ApiService`. The smallest move is to keep the cast and retarget it to `ApiService`, swapping the import, and to change the KDoc so it names `ApiService` as the type whose absence throws `ClassCastException`. A null `sourceAccepted` still passes through unchanged. I am not reworking the cast into a typed field, since that would change the constructor and its callers.

`ApiService` probably exposes a `sendInvite` taking `InviteRequest` with the same shape, but I still need to check that. I also need to check that whatever sets `inviteClient.api` now supplies an `ApiService`, or every call will fail the cast. A test should pin down three things: an `ApiService` api receives the expected `InviteRequest`, a null `sourceAccepted` is forwarded unchanged, and a non-`ApiService` api throws `ClassCastException`.